The activity rank screen that opens from the points page (the active-rank entry) never shows any ranking. Its list stays empty, and even rows that do get built show no rank number, name or points. Users who tap through to see how they compare with others get nothing. The screen should ask the server for the ranking of users who have points, highest first. Each row should show the rank, the user's name and their points. It should work the same for job seekers and for company users. Tests should check the list's contents after a user earns points.

Today LivenessActivity calls only initView in onCreate, so it never loads anything. The adapter's getView fills the head picture through Picasso but never sets the ranking_img, name or liveness_text views of the ViewHolder. The list is always empty, and if it were filled, each row would show only a picture. The LiveNessEntity fields number, name, liveness and headpic already exist. What is missing is a request that fills them and a getView that uses them.

I'll add a loadData call at the end of onCreate. It calls the getLivenessRank endpoint through MyPointsDao.loadDataTask, which is the DAO the points screen already uses. I'm not writing a new HTTP path. For a result other than "0", the callback parses the "data" array into entities, adds them to the list and calls notifyDataSetChanged on the adapter. A "0" result shows the app_get_fail toast, and a JSONException shows xml_parser_failed. The failed callback stays empty for now. getView then sets the three text views from the entity at that position. The ordering comes from the server ("users with points, highest first"), so the client displays the rows in the order they arrive and does not sort again. The server handler for that endpoint still needs a look to confirm it leaves out users with no points, since both the screen and the tests depend on that.

In PointsJobTest I want a helper, rankList. It takes the ListView with id listview from the current LivenessActivity, builds each row through the adapter's getView, and joins rank, name and points into one string. Reading from the adapter, not from visible children, keeps the test independent of layout under Robolectric. The seeker test opens active_rank_view after earning 10 points. It should see "[1 李明 10, 2 13900000151 5]". That one case covers ordering, a second user who has fewer points, and a user with no display name whose phone number is shown instead. The phone-number fallback is probably done on the server, which I still need to confirm. The company test should see "[1 王经理 10]", which shows that only users who have points show up there and that company users are ranked too.

I need imports for View, TextView, ArrayList, List and LivenessActivity in the test. The seeker test goes back afterwards, so the later share-count assertions still run against the points screen.